Opening a library playlist more than once can bring the app down. Each time the playlist screen opens, it reloads on resume and cancels the load that was already running. That cancelled request then fails with an interrupted or closed-connection error that nobody is listening for anymore, and on a device an error like that ends the app. Cancelling a load should be harmless. The playlists test should also prove that reopening a playlist leaves no stray uncaught error behind.

The playlists fragment test already opens one playlist, goes back, and opens another. It checks that the second one's rows show ("Weekend cooking") and the first one's ("Museum day") are gone. Each opening reloads on resume, which disposes the first load. Once a subscription is disposed, RxJava has nowhere to send that call's error. It wraps the error in an UndeliverableException and, with no plugin handler set, passes it to the thread's uncaught-exception handler. On a device that ends the app. The test passes today only because nothing watches that handler.

The fix belongs at the application level. I'll set RxJavaPlugins.setErrorHandler in App.onCreate so the handler covers every screen's disposed loads, not just this fragment's. Suppressing errors per fragment with onError guards is the other option, but it would need repeating everywhere. The handler should be narrow. It drops an UndeliverableException only when the cause is an IOException or an InterruptedException, which is what a cancelled network call produces. Everything else, including an unwrapped throwable or another cause, goes on to the current thread's uncaught-exception handler, so real bugs still surface. A blanket swallow would hide them.

For the test, I'll install a recording default uncaught-exception handler in a @Before method and restore the previous handler in @After so other tests aren't affected. The list is a CopyOnWriteArrayList because errors may arrive from Rx worker threads. The forwarding in App uses the thread's own handler. That normally falls back to the default one, but it probably deserves a check under Robolectric. After the second playlist shows, the test asserts that the recorded list equals an empty list, which pins down that the cancellation ended nothing.